The certificate screen can crash when a list result or a download event arrives after the fragment's view is gone, or before any list has been shown. Also, once the "no certificates" message has appeared, it stays on screen even after a later load returns certificates. The screen should handle these timings without crashing and show the message only when the list is empty.

Today `setListData` calls `requireView()`. That throws if the result comes back after the view is destroyed, for example when the user leaves before a fetch finishes. I'll take `view` once, return early when it is null, and use that root for both message lookups. The null-or-empty branch sets `messageTextView` to VISIBLE, but nothing ever sets it back. So when a non-empty list arrives later, I'll set it to GONE before building the rows.

The download event handler reads `adapter` inside `event.doAsync`, calling `itemCount` and `getItem` off the main thread. If the lateinit adapter was never built, because the list was empty or hadn't loaded yet, that access throws. It also reads live adapter state from a background thread while the UI may be changing it. I'll return early when `::adapter.isInitialized` is false. Then I'll copy the items into a list on the calling thread and have the async loop walk that copy. I'm not changing the thread each event is delivered on; the snapshot should probably be taken on the main thread, and that still needs a look. Tests should pin down three things: a null view is a no-op, the message hides after a non-empty load, and a download event before any list load does nothing.